Each call to the FuncionalCard API builds a brand-new JAX-RS HTTP client, including the authentication call made to obtain the API key. The client is never closed, so resources pile up with every request. The class should reuse one client for all of its calls, so that repeated GET, POST and login requests stop creating and leaking clients.

Right now `consultaViaGet`, `consultaViaPost` and the authentication routine each call `ClientBuilder.newBuilder().build()` locally. None of them close the client. Because `obterApiKey` is called on every GET and POST, and it probably goes through the login path, one consultation can create two clients. JAX-RS clients are heavyweight and meant to be reused, so under steady load this churns connections and other resources. Closing each local client would also be wrong here, because the `Response` is returned to the caller, and closing the client could invalidate the response before its entity is read.

So I'm moving the client to a final instance field built once per `ConsultaApiFuncionalCard`, and all three methods will use it. The `url` field and the request building stay the same. JAX-RS clients can be shared for building requests, so concurrent use of one instance should be acceptable. A test should check that several GET and POST calls on the same instance keep working against a stub server, and that responses are still readable after later calls.